The upgrade screen no longer compiles, because the helper packages it imports from have been reorganized. Analytics, preference, resource, string-formatting, logging, intent and HTML/URI helpers now live in different packages, and the old locations are gone. The screen needs to resolve every helper from its current home while keeping its behaviour unchanged, so the build passes and the upgrade and trial flow keeps working.

Today the upgrade activity pulls most of its small helpers from a few catch-all packages: environment for dp, prefs, resString, plural and similar, helpers for intentFor, logException and notificationManager, markup for fromHtml and parseUri, and config for Analytics. Those helpers have been spread across new homes, so these imports no longer resolve. The move is consistent across the codebase. Analytics now comes from analytics, logException from logging, prefs from com.dorderio.app.utilities, intentFor from org.jetbrains.anko, parseUri from app.search.AppUtils, and fromHtml from helpers. I'm matching the imports the other activities and fragments already use, so every caller resolves the same function instead of a look-alike.

I only touch the import block. The call sites keep the same names, so nothing in the class body should need to change, although overloads at the new locations could have slightly different signatures and still need a look. Some environment imports, such as dpInt, onApplyWindowInsets and visibleOrGone, seem to stay put, and I need to confirm they still exist there. The test is mostly a clean compile. Beyond that, the upgrade screen should still open, render the tour and HTML text, and log analytics as before.